When a station's order page data arrives with no inspection fees (the fee list is null or empty), the first page of the station booking flow mishandles it. The user should still see the no-fee notice, be able to tick a vehicle and the safety-inspection option, and see the amount stay at 0.00 with the next-step button disabled. A station that cannot price an inspection must not let the user continue the booking.

In HomeStationSubscribeFirstPageActivity, getAmount scans bean.getInspectFees() in order for an entry that fits the chosen model, engine type and commercial type. It iterates the list directly, so a null list probably crashes when the user picks a car or the inspection option. An empty list skips the loop altogether. Any zeroing of the price and disabling of nextTextView only happens for entries that do not fit, so with an empty list the button's state depends on whatever was set before the scan. I'll add an early return at the top of getAmount for a null or empty list. It disables nextTextView and gives it the light main-colour background, which is what the disabled look probably uses elsewhere, and I'll note the rule in the method's doc comment. A guard at each caller would be scattered and easy to miss, so one guard in getAmount is simpler. I still need to check that the amount text already reads 0.00 on this path.

The test signs up a user with a vehicle and fetches the real getOrderPageInfo response for station 2. It then replaces inspectFees with JsonNull and then with an empty JsonArray, and replays each response. For both cases it waits until the grid shows the two cars and checks that noFeeLinearLayout is visible. It then ticks the first car and the safety-inspection option, and asserts that tvAmount reads 0.00 and nextTextView is disabled.